The TokenKeys class builds its fixed key lists through two helpers, CollectionUtils.asList and ListUtil.singletonList, from a collections package that we want to stop depending on. That package is going away alongside wider cleanup in the ticketing code, so this class has to build the same lists from the Kotlin standard library. Every list must keep exactly the same entries in the same order. Token parsing and validation use these lists to accept or reject a token, so they must behave as they do today.

Right now the static block in TokenKeys fills five lists with CollectionUtils.asList over string arrays: topLevelKeys, fieldKeys, fieldFlags, cardTypes and validatorNames. It fills panKeys and appIdKeys, which hold a single entry each, with ListUtil.singletonList. fieldOrder is simply set to fieldKeys. The only reason to touch this class is the dependency on those two helpers. The project already uses Kotlin, so kotlin.collections.CollectionsKt.listOf can take their place with one import.

For the array-backed lists I pass the existing String arrays to the vararg overload of listOf. For the single-entry lists I use the one-argument overload. The comments and the contents stay as they are. I could keep a thin local wrapper, but that would only move the dependency rather than remove it. listOf returns a read-only List, so any code that mutates these lists would now fail. I still need to check whether the old helpers returned mutable lists and whether any caller adds to them. fieldOrder still points at the same list object as fieldKeys, as before. I also need to look for other users of CollectionUtils or ListUtil before the package can go.

A test should check that each list holds exactly the entries it holds today, in the same order. Order matters most for fieldKeys because fieldOrder depends on it. The test should also check that panKeys and appIdKeys have exactly one element. Finally, it should confirm that a token naming a validator outside LUHN, NUMERIC, BOOLEAN and MAIL is still rejected.